The team chat tests open a consultation's team chat right after the app starts. At that point the team may not yet be registered with the IM, so the tests can fail intermittently. Opening a team chat in tests should wait until the team is known to the IM.

Right now the test helper `open(teamId)` builds a throwaway Activity and calls `SessionHelper.startTeamSession` at once. The comment I'm adding describes the cause: the server registers the consultations' teams with the IM on the main thread when the app starts. So a test can open the chat before that registration has happened. The team lookup then comes back empty, and whatever depends on it, such as `VMTeamMessageActivity` or the ait contact selector, probably sees no team. That makes the failures timing-dependent.

The least invasive fix is to wait inside `open` before starting the session. I'll use the existing `waitFor` helper with `NIMClient.getService(TeamService.class).queryTeamBlock(teamId) != null`, wrapped in `assertTrue` so that a missing team fails clearly instead of hanging. A fixed sleep would also be possible, but it would be fragile and slow. Polling the same service the UI reads is the right check. This needs imports for `NIMClient` and `TeamService`. Every test that uses `open` should now reliably find the team.